Several names in the SDK's reader-connect and device-info code do not say what they hold or do. For example, the connect entry point calls its reader report a "stub", and the controller step it calls is named as if it only sets a power level. Readers of the code are misled. Names should match purpose, with behaviour unchanged.

Today connectToReader takes a ReaderFoundReport named stub and parses it into a Credential. It checks availability, start state, hardware and RF for BLE_CENTRAL, then calls engine.setPowerLevel(reader, powerLevel). That call is the step that hands the parsed reader to the engine for the connection. Its name covers only the power argument, and SdkController2's parameters (property, value) hide that the first argument is a reader. I want to rename the interface method and its implementation to describe connecting to a found reader, and name the parameters reader and powerLevel. The body still calls plugin.setProperty with the same two arguments. The parse-failure path stays as it is, including the nil-UUID fallback and reporting through onReaderConnectFailed.

Because the method is on the SdkController interface, every implementer and any test double probably needs the new name too. While in SdkController2 and EventDispatcher I also rename other misleading names:
- storedData becomes registeredInstanceId.
- setDeviceInfoSent becomes queueDeviceInfo.
- storeData, loadStoredData and getStoredToken get device-id and instance-id names.
- EventDispatcher's fileStore field becomes controller.

A test should pin down two things. First, connectToReader passes the parsed reader and the unchanged powerLevel through. Second, an invalid report still reaches onReaderConnectFailed without throwing.